Nullability on the ARouter autowired injectors and several interfaces is declared with project-local annotations, Nullable2 and NonNull2 from the unnamed package. Tools that only understand AndroidX annotations, such as lint, Kotlin interop and the IDE, miss these contracts. They should use the standard AndroidX nullability annotations instead.

ChatActivity$$ARouter$$Autowired imports Nullable2 from the unnamed package. It uses it on the serializationService field and on the Object parameter of inject. Kotlin callers and lint probably don't treat that local annotation as a nullability contract, so the information is lost to tooling. The fix is to import androidx.annotation.Nullable and swap the two usages, with no change in behaviour. I don't want to keep Nullable2 as an alias or rename the local annotation, because other tooling still wouldn't recognise it. The same swap applies to the other Autowired injectors and to interfaces like ValueEmitter, ResumableCallback, PkModule and ISooFunGameProvider, where NonNull2 becomes androidx NonNull.

inject still fetches SerializationService through Router and stores it, even though no field here uses it. I'm leaving that alone. Whether Nullable2 and NonNull2 can be deleted afterwards depends on remaining references elsewhere, which I still need to check. A compile of the module, plus a grep that finds no Nullable2 or NonNull2 usages left, is the practical check. Kotlin callers should now see the platform types as nullable.